When the cost adjust bill helper is called more than once on the same instance, a row in a later call can belong to a bill entry that an earlier call already created. Today that row's adjustment amount is silently lost: nothing is written to the entry or its cost detail rows. If diff subelements are enabled, the material and currency for that earlier entry are also missing. Amounts from every call should add up on the shared entry and its details. A failure partway through should leave nothing half-written, because lost or partial adjustment amounts give wrong costs.

The helper keeps `entryKey2IdMap` as an instance field. A row in a later `buildCostAdjustBill` call whose key matches an entry from an earlier call therefore reuses that entry id rather than creating a new entry. `billHeaderKey2BillMap` is cleared at the start of each call, so such a row adds no new bill to `bills`. It still adds a `CostAdjustDetailParams` to `detailParamsList`. The whole save-and-update block, though, only runs when `!bills.isEmpty()`. If every row in a call joins an earlier entry, the block is skipped, and `updateCostElement` and `updateBillEntryAdjustAmt` never see those amounts. The second call in a sequence like 8 then 5 leaves the entry at 8.

There is a second gap in the diff-subelement path. `entryid2MaterialIdMap` and `entryid2CurrencyIdMap` are built as locals inside the call, so they only hold entries created in that call. `DiffSubelementsHelper.insertCostElements4CostAdjust` gets the param list with entry ids from an earlier batch but has no material or currency for them. I'll make both maps instance fields next to `entryKey2IdMap`, since they describe the same entries and should last as long as they do. I'll drop the per-call locals.

For the guard, I'll switch the condition to `!detailParamsList.isEmpty()`. I'm not adding a separate branch for "joined rows only", because the existing sequence already does what is needed: the amount and cost-element updates are keyed by entry id and don't care whether the entry is new. A separate branch would duplicate the update logic. This means `SaveServiceHelper.save` and `getLoadDynamicObject` can now be handed an empty array. In the non-diff path, `CostElementHelper.insertCostElements` can get empty `infos`. I still need to confirm that each of these tolerates an empty input rather than failing. The submit/audit step after the transaction collects ids from `infos`, so it will probably just find nothing to do; that needs a look too.

While I'm in the transaction block, I'll wrap its body so any `Throwable` calls `h.markRollback()` before rethrowing. Once a call can update entries that earlier calls already committed, a half-applied batch is worse: one entry's amount could be raised without its detail rows matching. I'd rather state the rollback explicitly than rely on what closing the handle does after an exception. Submit and audit stay outside the transaction, as the existing comment says.

A test should call the helper twice on one instance with the same org, cost account, dates, currency and material, first with amount 8 and then 5. It should then read the entry and its detail rows back. The entry's adjust amount should be 13. The subelement carrying the amount should be 13 and the other subelement 0, which shows the second call both ran and added to the existing detail rather than replacing or skipping it. It's also worth a case with diff subelements enabled, to confirm the material and currency reach the earlier entry.